When no interstitial ad unit id is configured, either empty or unset, pressing back on the main screen puts up the full-screen, non-cancelable loading dialog and then leaves the user stuck behind it, because nothing ever moves on to the home screen. The home screen tiles need to keep working the same way. With no ad id, back and every tile should simply go to their next screen, with no blocking dialog left showing. A missing ad configuration must never lock users out of the app.

Today MainActivity.onBackPressed shows a full-screen, non-cancelable Dialog and counts on the MainActivity$4 listener to dismiss it and open HomeActivity. The request is only made when the unit id read back from the ad object is not "". With an empty id, no load starts, so the listener never fires and the dialog stays up for good. With a null id, the equals call throws. The catch block only logs it, so the dialog is stuck in that case too.

The fix is to always call load. The comment there should say an empty or unset unit id makes the load report a failure, and that failure path opens HomeActivity. I prefer this to adding a separate branch that jumps straight to HomeActivity, because it keeps one way out through the listener. For anything that still throws while setting up the ad, the catch has to dismiss progressDialog itself. The comments in onBackPressed and on MainActivity$4 should then stop calling the listener the only thing that dismisses the dialog. The home tiles probably follow the same ad-before-navigate pattern, and that still needs a look to make sure they handle "" and null the same way.

The test has to set AdUnitIds.interstitialAdId to "" and then to null, and restore the old value at the end. For each, it checks that back from MainActivity starts HomeActivity and that the latest dialog is not showing. It also clicks each tile: ivExtraTask should lead to ExtraTaskActivity, and ivTelegram, ivDetails, ivTodayWork and ivWallet should lead to MainActivity, each with no dialog left showing.